The cloud sign-in test is unreliable about the app-version request. It waits only until some app_version call exists, then separately asserts that its token matches the soft_version call's token. If the app-version request arrives later or under a different token, the test fails intermittently. The test should wait for exactly one app-version request carrying the soft-version token.

Right now the await in the second-start scenario is satisfied once call("app_version") returns anything. After that, a standalone assertEquals compares the tokens of the soft_version and app_version calls. The two checks are decoupled. The await can finish while the app-version request visible to the test is not the one sent with the current token, for example one issued before the token was refreshed. The equality assertion then fails even though the right request arrives shortly after. Moving the token match into the awaited condition lets the test wait for the correct state instead of sampling it once.

I filter rig.cloud.calls for entries named "app_version" whose token equals the soft_version token, and require the count to be exactly 1. That pins down both that the request was made with the right token and that it was not duplicated. App-version calls under other tokens are still tolerated. The soft_version null check comes first in the conjunction, so call("soft_version").get("token") is only evaluated once that call exists. The separate token assertion then becomes redundant and goes. The rest stays as it is: the soft_version frequency check, the uuid checks and the record field checks.